The host interaction dialog no longer builds against the current shared APIs. The toast helper is now called `showShort` instead of the short `r`, and the base bottom sheet exposes landscape and portrait heights as properties rather than getter functions. The dialog should compile again and behave as before.

Today `HostInteractionDialogFragment` calls `ToastUtils.r` when a question is running and the lottery can't start. It also overrides `getLandScapeHeight()` and `getPortraitHeight()` from `BaseBottomDialogFragment`. The shared utilities are being updated to readable Kotlin-style APIs. `ToastUtils.showShort` replaces `r`, and the base fragment probably now declares `landScapeHeight` and `portraitHeight` as abstract or open `val`s, so the old function overrides no longer match anything. I switch the toast call and turn the overrides into `override val` with custom getters. That keeps `requireContext()` evaluated lazily, on each access rather than at construction, which matters because a fragment has no context before it attaches. The values stay 315 and 375 dp.

The same rename hits `RedPacketActivity` and `PrizeDispatcher`. `PrizeDispatcher` also picks up `isRedPacketEnabled()`/`isPrizeEnable()` as functions and the renamed `HostToolItem` parameters, so every caller needs the same sweep. A test should check that the toast still shows when questions exist, and that both heights come out right for the current density.